The multi-scan screen calls the ads library, the alert dialog builder and our own promo helpers by names that don't match their real APIs: single-letter methods on AdSize, AdRequest.Builder, AdListener and AlertDialog.Builder, plus a promo factory and promo-list accessor that don't line up with what the rest of the app uses. The screen should use the proper calls. Then the banner area shows the promo placeholder, swaps in the real banner once it loads, falls back to the promo on failure, and the scan result dialog shows its "Kết quả" title and the scanned value.

Right now MutilScanActivity computes the banner size with AdSize.a(this, adWidth) and adds the test device through builder.b(...). Its AdListener override for the loaded event is named d() and calls super.d(). The result dialog is built with builder.b("Kết quả"), builder.a(barcode.d) and builder.c(). These names say nothing about what they do, and the override is the worst of them. onAdLoaded is the method that handles a loaded banner. If the listener only overrides d(), the code that removes the placeholder and adds adView to layoutAdsSmallBanner probably never runs, or the @Override does not compile. The intent is written in the comments, so I am making the calls match it: getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, onAdLoaded with super.onAdLoaded(), and setTitle, setMessage and show on the dialog builder.

The promo placeholder has the same kind of mismatch. This file calls AdViewFactory.create with PromoAppList.getRoomPromoApps(). ScanMainActivity and SavedGenerateActivity build the same slot with AdViewFactory.createView, and the promo-list accessor is being unified as getRoomPro() in those files. I want both the initial placeholder in setupAds and the fallback in onAdFailedToLoad to use that same pair, so every screen fills the slot the same way. The actions layout lookup uses butterknife.R.id.actions, which points to another package's R class. It should be this app's R.id.actions, like the neighbouring lookups for img_hident_show and layout_intruction. The comment above the listener names the d override, so I am rewording it to say onAdLoaded.

I am only fixing names. The test device ID string and the dialog title text stay exactly as they are. The ordering stays too: the promo is added first, MobileAds.initialize has an empty callback, and the banner load does not wait for it. The removeAllViews calls before each addView still matter. On a repeated failure they stop promo views from stacking. On a late load they stop adView from being added while it still has a parent. Other names in this file, such as barcodeCapture.a(...) and the barcode.d field, are still unclear and need a separate look. I am not sure what proper API they map to, so I am leaving them alone here. The companion screens (MenuActivity, MutilScanAdapter, ScanMainActivity) are getting the same listener and lifecycle renames in this pass.

A test should check three things. Before any ad event, the banner container holds exactly one promo view. After onAdLoaded, it holds exactly adView and is visible. After onAdFailedToLoad, it holds a single fresh promo view, even after repeated failures. It should also confirm that the result dialog shows the "Kết quả" title with the scanned value as its message.